The S9bb check that asks for asigSO = 2 on type C insured persons fires for every C_1 value. Its own message says C_1 types 25 and 19 are exempt. So a C_1 = 25 record with asigSO = 1 gets a contradictory error. Respect the stated exemption.

Right now, when _validator._asigType is 2 and asig._asigSO_f is 1, the code adds an S9bb error that says asigSO must be 2. It never looks at _C_1_f. The message text plainly limits the rule to C <> tip 25 and C <> tip 19. The check just above it requires asig_SO = 1 when C_1 = 25. So a correct C_1 = 25 record under type C gets flagged by the second rule for doing exactly what the first one demands. Type 19 is flagged wrongly too. I'll add _C_1_f != 25 and _C_1_f != 19 to the condition and update the comment that says the check doesn't depend on C_1.

I'm keeping this in the existing condition rather than restructuring the nearby checks, because the message already states the rule. Tests should cover:
- asigType 2, SO 1, C_1 25: no error from this check.
- asigType 2, SO 1, C_1 19: no error from this check.
- asigType 2, SO 1, some other C_1: still an error.
- C_1 25 with SO other than 1: still caught by the first check.